The job executor only accepts jobs whose deferred answer is a Result2 service result carrying data or an error. Some asynchronous jobs produce a plain value directly, and they cannot be run through it without being wrapped. For example, the proxy action call in the non-auth base activity yields an ActionAbstract. The executor should accept either kind of answer. Result2 answers keep their current data, error and retry handling. Any other non-null value is delivered straight to the result callback.

Today JobExecutor extends BaseJobExecutor with Result2 as its answer type. handleResult invokes resultCallback when data is non-null, and invokes errorCallback when an error is set and a callback exists, with separate handling when it does not. isPending asks jobHandler.shouldRetry. The companion create and createInstance functions both demand a lambda returning Deferred<Result2?>. Callers whose job returns a value directly therefore cannot use the executor. The proxy CallbackJob, now parameterised with ActionAbstract, is probably one of them.

I widen the answer type to Any rather than adding a parallel executor, so existing Result2 callers keep working unchanged. In handleResult a new first branch catches anything that is not a Result2 and passes it to resultCallback via an unchecked cast to RETURN_TYPE. That branch comes first so the later smart-cast to Result2 still holds. A null answer is still ignored by the outer null check. isPending must only consult shouldRetry for Result2 answers and report false otherwise, because retry semantics apply only to service results. Note that a wrong RETURN_TYPE now fails inside the callback with a ClassCastException rather than at compile time. BaseJobExecutor and CallbackJob signatures probably need a look for the wider type. Tests should pin down four things: a plain value reaches the callback, a Result2 with data is unwrapped, a Result2 error still routes to errorCallback, and a plain value never counts as pending.